The web view presenter's constructor takes its disposable container under an unclear type name, `q.c.a0.a`, rather than RxJava's `CompositeDisposable`. Readers can't tell what is being injected. The constructor should state the real type, consistent with the other presenters that receive the same dependency.

ViewPresenter's constructor takes a DataManager, a SchedulerProvider and a third parameter typed `q.c.a0.a`. It passes all three straight to BasePresenter's constructor. The parameter is named compositeDisposable, but the type name tells a reader nothing. Other presenters use the same odd type: the schedule form Presenter, the coupon presenters, UnpaidPresenter, ListingPresenter and DynamicScreenPresenter. So the fix is a project-wide rename to io.reactivex.disposables.CompositeDisposable, with an import in each file.

I am not wrapping or aliasing the type. BasePresenter and FeeListPresenter receive the value as-is, so their constructor signatures probably need the same type, and I still need to check that. The Dagger provider for the disposable also needs a look, to confirm it provides CompositeDisposable so injection still resolves. Nothing behaves differently at runtime. The check is that the project compiles and the Dagger graph builds with every presenter still injectable.